On the event details screen, comments can end up out of step with what tapping them does. If more than one new comment arrives in a reload after posting, for example because the organiser also commented meanwhile, the new rows appear in reversed order, so the top row is not the newest comment and tapping a row can open a different comment's thread. Separately, pressing publish in the comment dialog before the event details have loaded crashes the screen. Rows should keep the order the click handling expects, and an early publish should show "请稍后再试!" instead of crashing.

In ActivityCommentAdapter, when a list is already loaded, a reload builds a fresh list. Each incoming item that matches an existing cId keeps its place. An item that matches none of the existing ones is put at index 0 of the result. With a single new comment that looks right. With two or more new comments in one reload, each later one is pushed in front of the earlier ones, so the new rows come out in reverse of their incoming order. The item-click handler on the activity indexes by incoming order. So when two comments arrive at once, the row the user sees at a position and the thread that opens from it no longer match.

The simplest fix is to append new items in their incoming order, the same way matched items are added. Then the adapter's list follows the incoming data exactly, and the display matches the click handler's indexing. I could change the click handler to read from the adapter's list instead. But the insert-at-front branch is the only place that breaks the incoming order. Changing one branch keeps the fix local. The server probably already sends comments newest first, so keeping its order still puts the newest comment on top.

The second problem is in ActivityDitailsActivity. The publish button's onClick reads activityOrderBean.getAId() and getUserId() when it is clicked, and that bean is null until the details request returns. If the load fails, for instance for an unknown order id, it stays null, so a tap dereferences null. I want a guard at the top of the handler that shows "请稍后再试!" and returns. Disabling the button until the load finishes would also work, but it would mean tracking state in several places, and a toast tells the user what to do. I still need to check whether other click handlers on this screen read the bean the same way.

To test this, the test fixture's comment creation should become a small helper that takes the text and time. Then the reorder test can add a second owner comment after the screen opens. That forces the reload after "我想参加" to bring two new comments, so the count label becomes "留言 · 3" and the list holds three rows. The test should check that row 0's messageTv reads "我想参加", that clicking row 0 starts CommentsListActivity with the expected child extra, and that the cid extra resolves in the store to the comment "我想参加". That last check catches any mismatch between the displayed row and the opened thread.

A separate test should open the screen with an order id that does not exist ("99999"), so the details never arrive. It then opens the comment dialog, types a comment, and presses publish. It should assert that the toast is "请稍后再试!" and that the screen does not crash. This pins down the null guard without relying on how fast the load is.